In the restore flow's password prompt, the local variable that holds the built AlertDialog has a misspelled, unclear name ("dialogOjb"). It should have a name that says what the dialog is, so the code reads clearly. Behavior must not change.

Inside RestoreClickListener, the password prompt is created with builder.create() and kept in a local named dialogOjb. That variable is shown, its positive button is disabled, and it is passed to the DialogInputWatcher that watches passwordInput. The name is a typo of "dialogObj", and even spelled correctly it says nothing about which dialog it is. I'm renaming it passwordDialog, which matches passwordInput and the password-dialog string resources.

It is a purely local rename, so nothing outside this method needs to change. I just have to catch every use: show(), getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(false), and the DialogInputWatcher constructor argument. The call order stays as it is: show before getButton, then the listener, then resetting the text. Resetting after the watcher is attached probably keeps the button disabled. No new test is needed beyond confirming it compiles and the positive button still starts disabled.